Several places in the app use vague or leftover names like `str`, `m`, `i` and `z`, which makes the code hard to read and review. In the product details screen, the product explanation text sits in a variable called `str`. It should have a name that says what it holds, with no change in behavior.

In the product details binding, the value from `pb.getProduct_explain()` is stored in a local named `str`. If that value is not empty, the explanation row is shown. The `#` characters are swapped for newlines before setting `product_explain`, and the text is set as-is when none are present. The name `str` says nothing about the content. It matches the generic names being cleaned up elsewhere, such as `m` in the home slider and the `str`/`position` and `str`/`strIndex` parameters of the pickers. I rename it to `explain` everywhere it is used in this block.

I leave the emptiness check calling `pb.getProduct_explain()` directly rather than switching it to the local, so that check stays as it is now. This is a pure rename, so visibility, the `#` replacement and the text set are all unchanged. A test would only need to confirm that an explanation containing `#` still shows as separate lines and that an empty one hides `ll_product_explain`.